The count-button helper in ScenePanel has misleading parameter names. "active" really picks a coins frame over another frame. "maxLen" is documented as a style but is actually the button's id. The CountButton label shows a price, not a count. Callers misread these, so the names should say what the values mean.

Today createCountButton takes a boolean called active. When it is true it uses centred sprite 554, otherwise 555. That choice is really whether the price is shown in coins. The last int is named maxLen, yet it is passed straight into CountButton. There it is called style and handed to the Popup constructor, and the comment in createCountButton repeats the "style" claim. CountButton itself stores that label as countLabel and exposes setCount, even though it shows a price. I want to rename active to inCoins and maxLen to id, fix the comment, and in CountButton rename style, countLabel and setCount to id, priceLabel and setPrice.

I rename rather than add a new factory, because the behaviour stays the same. The sprite choice, the frame passing and the label layout with its 5-unit unpressed shift all remain as they are. Renaming setCount breaks its callers, so I need to find and update each one. The id should also match how Popup actually uses that argument, which I still need to check. A test should pin that inCoins true picks sprite 554 and false picks 555. It should also check that setPrice sets the label text to the decimal string of the price.